PermissionInterceptor implements an interface from a package called y6 with unclear names, not the interceptor contract of the com.hjq.permissions library. It needs to implement that library's interceptor interface so it can be handed to the library's permission requests and type-checks there.

Today PermissionInterceptor implements y6.PermissionRequestHandler, and its finishPermissionRequest override takes a y6.PermissionRequestCallback. What the y6 types are is unclear, and code built on com.hjq.permissions would probably not accept this class as an interceptor. Other repository files are being moved off similarly unclear names onto real names, such as LiveDataScope and errorResult, so this class should follow. I will have it implement com.hjq.permissions.IPermissionInterceptor and change the callback parameter to OnPermissionCallback. The Activity, List<String> and boolean parameters stay as they are.

I still need to confirm that the library's finishPermissionRequest has exactly this parameter order and these types. If it does not, the @Override will fail to compile. I also need to find any callers that refer to the y6 types and move them over. The method body stays empty, so what it does at runtime is a separate matter that still needs a look. A test, or at least a build check, should confirm that PermissionInterceptor can be passed wherever the library expects an IPermissionInterceptor.